The inquiry helpers that resume an inquiry, decide between proceeding and charging the wallet, and show the terms and conditions still take the inquiry price-info object. The surrounding flow probably now carries its amounts in a billing summary, so callers would have to build or convert an extra object just to reach these helpers. The helpers should accept the billing summary directly. Behaviour must not change: the same total, fee, needed-credit and insufficient-balance amounts should reach the host calls and the wallet event, in the same order as today.

Four @JvmStatic functions in InquiryUtils take an InquiryPriceInfo: resumeInquiry, resumeInquiryChecked, proceedOrChargeWallet and showTermsAndConditions. None of them uses the object as a whole. They only read totalAmount, feeAmount and neededCreditAmount, and showTermsAndConditions also reads insufficientCreditBalanceAmount. The two resume functions call returnFailure with those amounts, the plate and the flag, and pass the result on to callProductInquiry. proceedOrChargeWallet calls reportWalletEvent with the total and the fee before it checks the balance. The trouble is only the declared parameter type, which ties these helpers to a type that callers probably no longer hold.

I'll change the parameter to BillingSummary in all four functions. Converting at each call site, or adding overloads for both types, would spread the same amount-copying around or double the surface of the file, and the bodies would still read only the same four properties. Retyping works only if BillingSummary exposes totalAmount, feeAmount, neededCreditAmount and insufficientCreditBalanceAmount with the same names and compatible types. That needs a look before I rely on it. Any other function in this file that still takes InquiryPriceInfo should be checked so the file stays consistent.

Every caller of these functions has to pass a BillingSummary after this. Because they are @JvmStatic, Java callers count as well. The nullable CarPlateNumber and the boolean flags pass through as they do now.

A test should pin down that each amount reaches its argument position unchanged. It should also check that returnFailure is evaluated before callProductInquiry, and that the wallet event fires whether or not the wallet ends up being charged.